The URL gateway manager still refers to its JSON, HTTP call and request types through unclear short names instead of the Gson, Retrofit and OkHttp types they stand for. It also reads request details through opaque fields. Neighbouring classes that share the same API interfaces and helpers now use the real library types, so this class no longer lines up with them and is hard to follow. It should work in terms of the real library types, matching the rest of the SDK. The parsing, logging and request behaviour must stay exactly as it is.

Three static parsers (`parseAnalyticsUrl`, `parseQrLoginUrl`, `parseOAuthUrl`) take a response typed as `l5.q_2`. Each walks down to `results` and then `urls` using `v(...)`, hands the `urls` object and a label (`"analytics"`, `"qrlogin"` or `"oauth"`) to `SdkUtils.findUrl`, and catches `l5.r_2`. On a catch it logs to `"CloudAPIURLGatewayMgr"`, with code 104, code 103 or the JsonParseException text for OAuth. Two request methods get a call typed `a7.c_2<l5.q_2>` from `RetrofitMgr.getInstance().getRetrofit().l(UserApi.class)`. They call `l()` on it, build an `ApiCallTrace` from `outcome.a.i` and `outcome.b`, and attach a callback with `b(...)`. The login override casts its context to `AccountMgr`. None of these names says what it is, so the file cannot be read without guessing.

The reason to act now is consistency. `CloudApiManager` and `SXFIAccountMgr` already build bodies as `com.google.gson.JsonObject`, call `create(...)` on a `retrofit2.Retrofit`, and read an `okhttp3.Request` through `url().toString()` and `method()` to build an `ApiRequestInfo`. `UserApi` is shared, so its methods probably now return `retrofit2.Call<JsonObject>`. If so, this class stops compiling until it speaks the same types. I'll check that against the interface.

I'll follow the sibling files and use fully qualified Gson, Retrofit and OkHttp names. I could add imports, or put a small adapter over the old names, but qualified names keep the edit local and match what the other classes do. An adapter would keep the unclear types alive.

The mapping is one-to-one:
- `v` becomes `getAsJsonObject`.
- `l(UserApi.class)` becomes `create`.
- `l()` on the call becomes `request()`.
- `b(...)` becomes `enqueue`.
- The trace takes `url().toString()` and `method()`.
- The string lookup goes through `SdkUtils.getStringFromJson` instead of `findUrl`, so I need to confirm that helper returns the same value for a given key.

The label strings, log tags, error codes and the null check on `urls` all stay as they are.

A few edge cases need a look. `getAsJsonObject("results")` returns null when the key is absent, and the chained call on that null throws a NullPointerException. A non-object member throws a ClassCastException. Neither is caught by the `JsonParseException` catch, so I'll check how the old accessor behaved before assuming parity. The `urls != null` check only covers a missing `urls` key. Whatever value the methods return after the try block is unchanged.

Other code has to agree with these types. `CloudRequestCallback` and `CloudApiCallback` must accept an `ApiRequestInfo` and be usable with `enqueue`, which probably means they implement `retrofit2.Callback<JsonObject>`. Callers of the three parsers must pass a `JsonObject`. Whatever invokes the login override must pass a `BaseAccountMgr`, or the new cast fails at runtime, so I'll check every caller of that override.

Tests should pin down three things:
- Each parser returns the right string when given a `JsonObject` containing `results.urls` with its key, and returns the unchanged fallthrough value when `urls` is missing.
- Against a mock server, each request method builds its trace with the expected action name, full URL and HTTP method.
- The login path still works when the context is a `BaseAccountMgr` instance.